The click listeners that route onClick through ViewClickAspect name their local variables after the methods that produce them, such as `aspectOf` for the aspect instance and `makeJP` or `linkClosureAndJoinPoint` for the join point. This reads confusingly. Wanted: clear, consistent local names across these listeners, with behavior unchanged.

In MusicRootClickListener.onClick, the instance returned by ViewClickAspect.getInstance() sits in a local called `aspectOf`. The name looks like a method call, not a value. The related listeners have the same habit: some call the join point `makeJP` or `linkClosureAndJoinPoint`, and the second clashes with the method of the same name called on the very next line. I am renaming the aspect local to `aspect` and the join point locals to `joinPoint` wherever they deviate. This is a pure rename. The getInstance() or aspectOf() calls, the Object[] order of this, v and join point, the 69648 argument, and the AppMethodBeat markers all stay as they are.

Other listeners outside this set probably use the same names, so I will grep for `aspectOf` and `makeJP` used as locals. Because nothing changes at runtime, compiling is enough, and existing click tests should pass untouched.